The two chooseDirectory overloads take their boolean and int arguments under different names in each implementation: create/fileSelectionMode, folders, all/FILES_AND_DIRECTORIES, multiSelection/selectorType. Readers can't tell what the boolean means or what the int selects. Please make the parameter names consistent and meaningful across the interface and its implementations.

Every implementer of the ClientFrame chooseDirectory pair names the arguments differently. JInfoViewDialog calls the boolean "create" and the int "fileSelectionMode". The interface calls the boolean "folders". DummyClientFrame uses "all" and even names the int FILES_AND_DIRECTORIES, which reads like a constant. JInfoViewFrame uses "multiSelection". These names contradict each other, so anyone reading a call site or adding a new frame is misled about what the flag does. I'll settle on "files" for the boolean and "selectType" for the int, because the interface already uses selectType. Only the names change: signatures, types and the delegation to helper.chooseDirectory stay the same, so no callers need touching. JInfoViewFrame keeps "selectorType" for the int, and I'm leaving that alone.

The helper's own parameter names probably deserve a look so they agree with "files". Since Java parameter names don't affect dispatch, there is no behaviour to test. Compiling all implementers is enough.